The doc comment on MZSearchByNameScreen talks about how the class was put together and points readers to a README, instead of saying what the screen is. It should plainly say which callers use it and for what, so the comment stays meaningful without that outside reference.

The KDoc on MZSearchByNameScreen names its two callers: HouseholdScannerActions' case 12, which goes back through the view model's navigator, and ComposeActionFunction's case 20, which sets the query. It also says no graph or direction leads to the screen. Those facts are useful and stay. The problem is the framing. It says the class was "written from its callers in the build", calls those callers "hubs", and says its view model is "declared nowhere (README)". That describes how the file came to be, not what it is. It also sends readers to a note they may never open. Sibling screens such as MZLorraTraDocumentScannerScreen, MZWitnessDocumentScannerScreen and the Jordan case-number choices are getting the same rewording, so this one should match them.

I'll phrase it as "with only what its callers use" and end with "it has no view model of its own". The two caller references and the "no graph or direction" clause stay unchanged. The class body, including the lateinit viewModel typed MZSearchByNameViewModel, stays as it is. Whether "no view model of its own" reads well next to that field deserves a quick look, but the sibling comments settle the wording. This is a comment-only change, so there is nothing to test beyond the file still compiling.